Several model and persistence classes use vague local variable names such as `oeuvre1`, `oo` and `t_ty`, which make the code harder to read. Rename these locals to names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

In `DB_Oeuvre.findOrCreate`, the local `oeuvre1` holds the result of `findById`, or a new `DB_Oeuvre` built from the incoming model when the lookup returns nothing. It then goes back to the caller. The name reads like a second `Oeuvre` model, which is easy to confuse with the `oeuvre` parameter. I am renaming it to `dbOeuvre` so the persisted record is told apart from the model. The logic stays as it is: the lookup, the null check, the series save through `DB_Mt_Serie.getOrCreate`, and the rule that the caller must save the returned object.

The same cleanup applies in `Serie`. The `oo` JSON objects become `author_obj` and `book_obj`, and `t_ty` becomes `type_str`. Every use within each scope has to be renamed so nothing still refers to an old name. This is a rename only. Compiling is the real check, and the existing round-trip behaviour should not change.